The analytics upload worker and its neighbours are cluttered. They have an unused tags lookup, bare expression statements that do nothing, an inconsistently cased payload variable, and a factory named as if it returned an HTTP client when it returns a Retrofit builder. These make the code misleading to read. Behaviour should stay exactly the same.

Today doWork reads KEY_PAYLOAD and returns success when it is missing. It then takes tags.first() into globalId, which nothing uses. After executing sendPayload it evaluates id and result.code() as bare statements that have no effect. One side effect is easy to miss: tags.first() would throw if the worker had no tags, so dropping it also removes a possible crash. The builder comes from ServiceModule.createHttpClientBuilder, yet that method returns a Retrofit.Builder. So I am renaming it to createRetrofitBuilder rather than only adding a comment. The OkHttpClient.Builder stays internal to it.

The rename touches every caller. RetrofitSuggestionSource is one, and the other files that change probably include more callers, but I still need to check for any others. In createTracker I am also dropping the unused errorLogger binding and its dead null check, but I keep the requireModule call in case its lookup is relied on. The retry-on-failure logic stays unchanged. A test should check that a missing payload still returns success, that a non-success response or an exception returns Retry, and that an untagged worker does not crash.